The service layer no longer compiles against the reworked entity and repository classes. The sync repositories are now typed to the entity they store. Several entity and repository accessors can no longer be used as Kotlin properties. Some values, such as an entity's sent sync action type, are now nullable.

The sync action service and the services that depend on it need to build cleanly again. Their behaviour must stay exactly the same: the ADD vs UPDATE decision, deletes, covenant-path creation and action clean-up. Nothing that queues or removes sync actions should change as a side effect.

Today `SyncActionService` works around loosely typed repositories. `deleteEntityWithAction`, `deleteEntityAndActions` and `saveEntityWithActionInternal` all take a `BaseSyncEntityRepository<T>`, but they still cast the entity to `AreaBookEntity` before `delete`, `update` and `insert`. `saveEntityWithActionInternal` also casts it to `SyncEntity` before `exists`. The service writes `personId` on `StoreCovenantPath` and reads `syncActionSentType` on the entity using property syntax. `removeActionsOfOverriddenIds` declares its sent type as non-null `SyncActionType`.

The repositories are now generic in `T`, so those casts are wrong, and the calls should accept `entity` directly. The person id on `StoreCovenantPath` has to be set through `setPersonId`. The sent type has to be read through `getSyncActionSentType()`, which now returns a nullable value. Probably these accessors are explicit functions now, so Kotlin no longer offers property syntax for them. That nullability has to flow into `removeActionsOfOverriddenIds`, so its parameter becomes `SyncActionType?`.

I am dropping the casts rather than adding new ones, because the generic signature already guarantees the type. That way the compiler checks it and we get no runtime cast. I keep the `SyncEntity` casts for `handleAction` and `externalEntityService`, since those APIs still take `SyncEntity`. The one place I need a cast is `findActionsByEntityId`. It wants a `Class<out SyncEntity>`, but `action.syncActionEntityClass` is probably a wider class type. I cast it with a suppressed unchecked warning instead of widening the repository method. The `!!` on `entityId` and on the class stays, so a missing value still throws as the comment says.

The edge case I care about is a null sent type reaching `removeActionsOfOverriddenIds`. Overrides apply only after a successful ADD of an `OverridableIdAssociation`, so a null should compare unequal to ADD and skip override handling. I still need to check that the body compares by equality and does nothing that would now fail to compile or behave differently with null. The early return in `removeSuccessfulAction` when `syncActionId` is null is unchanged.

Other callers need the same treatment:
- `EraseService` needs an unchecked cast for `deleteAll`.
- `DataPrivacyNotificationService` sets the person id through the setter.
- `PersonService` uses the `is`/`get` accessors and reads `referralDate` instead of `referralReceivedDate`.
- The heal tasks, `AnnouncementsService` and `DeletePersonService` call `getDao()`.
- The nullable return types in `DataPrivacyService` and the local-info work functions follow the new signatures.

Tests should pin down that behaviour is unchanged:
- Saving a new entity inserts and queues ADD, or the type altered by the external entity service.
- Saving an existing entity updates and queues UPDATE.
- Both delete paths still remove the row, one queuing a DELETE and the other clearing that entity's actions.
- A person with a baptism date produces a `StoreCovenantPath` carrying the person id and both dates.
- `removeSuccessfulAction` with a null action id removes nothing.
- `removeActionsOfOverriddenIds` with a null sent type removes nothing.